The test code for the training screens is hard to read. The header comment starts with cryptic labels like "J5", "J6" and "J7" that mean nothing to someone coming to the file cold. The helper that feeds accelerometer values into the boxing screen is called just `z`, so calls such as `z(boxen, -10)` say nothing about what they simulate. The same kind of J-labels appear in the highscore tests. I want the comments and helper names to describe what is being tested, so the tests read as a plain specification and are easier to maintain.

TrainingTest has a private helper `z(Activity a, float z)`. It gets the SensorManager from the activity and sends an event with values {0, 0, z} for the `acc` sensor to the registered listeners. The helper `schlag` calls it with -15 and then 15, then idles the main looper for 300 ms. The boxing test calls `z` directly once, and `schwacheUndZuRascheSchlaegeZaehlenNicht` calls it directly in long sequences. The name reads like an axis letter, and the parameter has the same name as the method, so every call is cryptic. The class comment "J5 Boxen, J6 Lauftraining, J7 Punkte verteilen" carries labels whose meaning is probably lost on anyone without the old requirement list.

I'll rename the helper to `beschleunigung`, since what it delivers is an acceleration reading. That also fits the German names already used here, such as `schlag`, `text` and `training`. The parameter can stay `z`, because it now names only the axis and no longer clashes with the method name. I could have written separate helpers like "ausholen" and "zuschlagen", but the weak-hit test needs arbitrary values such as -10 and 13. A single, clearly named helper that takes the value keeps those cases expressible. For the comment, I'll drop the J-numbers and keep the topic list.

The other call sites in the file, the boxing setup call and each call in the weak/too-fast hit test, get the same rename. The inline comments about 0.9 × 15 and the 250 ms window stay as they are, because they explain the thresholds being probed. HighscoreTest carries the same kind of J15/J16 prefixes in its class comment and method comments. I'll remove them there too, so the two test classes read alike. Other test files may use the same convention and still need a look.

Nothing about behaviour changes. The sensor values, timestamps, looper idling and assertions all stay the same. So the existing assertions are what must hold: "10" on `boxCounter` after ten hits, and "0" then "1" in the weak-hit test. Running the suite unchanged is enough to confirm that the rename kept the event sequence intact.